The theme backup preference, which saves, loads and shares custom themes, still calls its own older helpers for toasts, error logging, the event bus and queuing network requests, and it uses the old support-library alert dialog. Other screens are moving to the app's shared helpers and the AndroidX dialog, so we now have several parallel ways of doing the same things. This screen should use the shared ones too. Nothing the user sees should change: the same messages, the same theme-changed notice, and the same clean-up of an orphaned post when a theme submission fails.

Right now ThemeBackupPreference reaches for four separate helpers. Toaster.show puts up messages such as "Error loading theme", "No theme entered", "Failed to upload image" and "Failed to submit theme, deleting post!". Logger.log records caught exceptions. AppBus.get().post sends ThemeChangedEvent after loadTheme applies a parsed theme. FriendsService.queue sends the upload-related request, SubmitThemeRequest and the DeletePostRequest fallbacks. The dialogs are built with the support-library AlertDialog. The files that change alongside this one show the same pattern under other names: EventBus, helpers.Toaster and common.Logger. The cause is clear enough. Several screens use their own wrapper, and those screens are now being moved onto app.eventbus.Bus, app.ui.common.Toasts, app.util2.AppLog and app.net.RequestDispatcher, with the AndroidX AlertDialog.

I'm doing a straight swap in this file. Toaster.show(context, text) becomes Toasts.showToastText(context, text). Logger.log(e) becomes AppLog.logError(e). AppBus.get() becomes Bus.getInstance(). FriendsService.queue(context, request) becomes RequestDispatcher.requestWithContext(context, request). The argument order stays the same in each case, so every call site keeps its shape. One of the sibling files uses Toasts.showToastLegacy with the message first, but every call here passes the context first, so showToastText is the right fit. I'm not touching the preference classes. Preference and PreferenceViewHolder stay on android.support.v7.preference, and only the AlertDialog import moves to androidx.appcompat. That leaves a mix of support and AndroidX in one file. I still need to check the build settings to confirm both libraries resolve together and that the AndroidX dialog takes on the expected theme from this context.

The event bus deserves the most care. Posting ThemeChangedEvent to Bus instead of AppBus only works if whatever listens for theme changes subscribes to the same instance. If a subscriber somewhere still registers on AppBus, the theme would apply locally, but other screens would never refresh. I need to search for every ThemeChangedEvent subscriber before this lands, and probably move them in the same pass.

The error paths have to keep their exact behaviour. In the submit failure handler, the DeletePostRequest sits outside the try block on purpose, and the comment says so. That way the delete is still queued even if dismissing the progress dialog or showing the toast throws. I'm keeping that structure as it is. The checks also stay as they are: ContextUtils.isDestroyed guards the callbacks, progress is null-checked and checked with isShowing() before dismiss in the upload error handler, and one branch shows error.getMessage() while the other shows the fixed "Failed to upload image" text. Both places that react to a dismissed spinner by deleting the orphaned post keep that fallback, only routed through the new dispatcher.

Outside this file, the sibling files are being converted the same way. I'll need a repo-wide search for any remaining users of Toaster, Logger, AppBus and FriendsService to decide whether those old helpers can be deleted yet. I should also confirm that RequestDispatcher.requestWithContext behaves like FriendsService.queue, meaning it queues asynchronously and doesn't run on the calling thread. The response listeners here assume they're called back later.

For tests, loadTheme with malformed JSON should show "Error loading theme" and post nothing. Valid JSON should apply the theme and deliver one ThemeChangedEvent to a subscriber registered on Bus. An empty paste in the load dialog should show "No theme entered" and load nothing. On the submission side, a failed SubmitThemeRequest should still dispatch a DeletePostRequest for the same id, and a stubbed toast that throws should not stop that delete.